When an event video download record is updated, whether marking it synced or bumping its version, the stored modification time seems to be mangled, probably losing its time of day or failing to convert. The full timestamp should be saved on both update paths so sync ordering stays reliable.

Right now the update method has two branches. If getIsSync() is non-null, it runs UPDATE_EVENTVIDEO with the flag set to 1 as TINYINT. Otherwise it runs UPDATE_EVENTVIDEO2 with getVer() as BIGINT. Both bind modeTime as the second parameter with Types.DATE, and the record id as CHAR. modeTime is probably a preformatted date-time string. Declaring a string as DATE asks the driver to coerce it to a date-only value, which can drop the hours, minutes and seconds or be rejected, depending on the driver.

I am changing the declared type to VARCHAR in both branches, so the value goes through unchanged and the database parses it. I could switch to TIMESTAMP instead, but that only fits if modeTime is a Timestamp, so it would mean changing what callers pass. I still need to check what modeTime's type is and whether the column accepts that text format. A test should update through each branch and read the row back, checking that the full time including seconds is stored. It should also confirm that an unknown id still updates no row.